Clicking an ad short in the home ad shorts row always reports the first module's moduleText, even when the item belongs to a later module. Click tracking and link handling should get the text of the module the clicked item actually came from, so analytics attribute clicks to the correct module.

In HomeAdShortsRow, the onClick builds a LinkActionInfo whose moduleText is uiState.moduleList.first().moduleText. Items from every module are shown together, and no item knows its own module, so every click carries the first module's text. The comment above it even records this as how it works. The same mistake appears in the link row, the E section, the popular keyword row and the carousel, so I fix them all together.

I find the owning module at click time by searching moduleList for the one whose moduleItemList holds the clicked item, and I compare with === rather than equality. Two modules can contain equal items, and structural equality would then credit the wrong one. first with a predicate can still throw if the item is in no module, but every rendered item comes from these modules, so that should not happen. The search runs only on click, so its cost does not matter. A test should use two modules and check that clicking an item from the second reports the second module's text, including when items are equal but distinct instances.